Callers building an image request through ImageConfig cannot ask the loader to bypass the memory cache for a single load. The config covers clearing memory and disk caches but not reading and writing around the cache. We want a per-request option to skip the in-memory cache, for example for images that change under the same URL.

ImageConfig and its nested Builder already carry boolean switches such as circle, clearMemory and clearDisk, each with a short comment. clearMemory and clearDisk describe purging caches, which is heavier than what a caller usually needs when one image should just not come from or go into memory. So I am adding a matching boolean to both the outer class and the Builder, mirroring the existing pattern instead of overloading clearMemory, whose meaning is different.

Declaring the fields alone does nothing. The Builder probably needs a setter, the ImageConfig constructor that copies from the Builder needs to copy the value, and a getter has to exist. Then the loading strategy that reads ImageConfig, wherever it applies circle or clearDisk, needs to pass the flag to the underlying loader. That still needs a look. The default false should leave current behaviour unchanged. A test should check that the Builder value reaches the built config, and that the default stays false.